When a secondary email address is deleted, the "Email address deleted" confirmation names the account's primary address instead of the address that was just removed. The message should name the deleted address, since otherwise the user cannot tell whether the right one went.

When a profile comes back, UserDbApi copies each listed field (EmailAddress, FirstName, HomeCountry, HomeState and so on) from the reply into mParams whenever the reply has it. Callers read their result from getParams(), so any of these fields the caller passed in is overwritten by the reply's value when the reply has it. A delete-email call passes the address to delete as EmailAddress, but the reply's profile probably carries the account's primary EmailAddress. That value replaces the one the caller sent, so ManageEmails builds its confirmation from the wrong address.

I could rename the key the delete call uses, or special-case EmailAddress. But any call that sends one of these fields, such as a home-region update carrying HomeCountry or HomeState, can hit the same overwrite. So I will copy a reply field only when mParams does not already contain it. Calls that send none of these fields still receive the full profile. The preferences are written from the reply before this loop, so they are unaffected. The login password still stays in mParams. I also need to update the comment to say that the call's own fields win over the reply's.

A test should sign up, add a secondary address through call 8, and delete it from ManageEmails. It should then check that the dialog says "You have successfully deleted kai.berg@example.org."